The main screen's page switcher at the bottom is a plain action menu strip. It doesn't behave like a real bottom navigation bar. It has no selected-item state and no standard tab look. We want a proper Material bottom navigation bar that switches the pager pages, so users can see which page they are on and move between pages the usual way.

Right now the binding holds `navigation` as an `ActionMenuView`. I inflate `R.menu.navigation` into it and use `setOnMenuItemClickListener` to call `viewPager.setCurrentItem(item.getOrder())`. An action menu view only sends clicks. It has no concept of a selected tab, so it can't show which page is current. I'll switch the field to Material's `BottomNavigationView`, drop the `ActionMenuView` import, and use `setOnItemSelectedListener` in place of the click listener. I keep returning true so the tapped item shows as selected, and I keep mapping pages by `getOrder()`.

The layout has to declare the new widget type, or the binding will fail at runtime. That lives in another file, and I still need to check that the Material dependency is present. `PageChangeListener` probably should also update the selected item when the user swipes, so the bar stays in sync; I still need to look at it.

A bottom navigation view has an item limit, so the navigation menu must stay within it. A test should check that tapping an item moves the pager to the matching page.